The search results UI state declares its selection fields with types that don't match what the map view model actually tracks. Category and parameter selections are integers, and card-type selections are facility values. Product images may also be absent. The state should match the real data, so the combined results state can be built without mismatches.

Right now SearchResultsUiState types selectedCategoriesIds, selectedParametersIds and selectedSearchCardTypesIds as Set<String>, and productsImages as a non-null List<Any>. The view model that feeds it keeps selectedCategories and selectedParameters as Set<Int>, and layers as Set<ExtraFacility>. Its combine lambda receives those types by position. Building the state from them means converting every value to a string or failing to compile. So I'm retyping the fields to Set<Int>, Set<Int> and Set<app.facility.model.ExtraFacility>. I'm making productsImages nullable so the state can hold "no images yet" instead of treating it as an empty list. I'm also renaming EMPTY to INITIAL. Its doc says both loading flags start true and the search-here button starts shown, which is a starting state, not an empty one.

Every place that reads EMPTY or these fields needs updating, and any place reading productsImages now has to handle null. The flow sources in the view model change alongside, probably because of related renames in args and appConfig. A test should check that INITIAL has loading set and DISTANCE_ASC order. It should also check that selected layers, including UNKNOWN for unrecognised ids, reach the state unchanged.